The calendar cover widget reaches its remote views through a Java-style `getRemoteViews()` call every time it sets a text field or a click handler. That reads poorly in Kotlin and does not match how the rest of the widget code is heading. The widget should use the idiomatic Kotlin property access instead, with no change to what it displays or how clicks behave.

Right now `CalendarCoverWidget` refreshes `DateTimeInfo`, then calls `getRemoteViews()` repeatedly to fill `R.id.ym`, `R.id.day`, `R.id.lunarCalendarMD`, `R.id.week`, `R.id.someDay` and `R.id.someWeek`. It also attaches the pending intent from `createClickPendingIntent` to `R.id.imgSet`. Every access goes through an explicit getter call. This is probably because the base widget class exposed the remote views as a method, or Kotlin code was simply calling an accessor by its Java name. The shared base class is probably being reworked to expose `remoteViews` as a Kotlin property. If so, the subclasses need to move to property syntax so they keep compiling and read naturally.

The fix is mechanical. Each `getRemoteViews()` becomes `remoteViews`, and the arguments and order of calls stay the same. I still need to check how the base class defines the property. If it is a lazily built or cached instance, property access has to return the same `RemoteViews` object that the getter returned. Otherwise the text updates and the click intent would land on different instances. Other widget subclasses probably need the same rename, and I'll search for remaining `getRemoteViews()` callers. A test only needs to pin down that the rendered texts and the `imgSet` click intent still appear after an update.